The onboarding screen fragment no longer builds against the current SDK UI module and onboarding layout. Its string resources, the dialog helper it uses to report expired xauth tokens, and the names of the views in its generated layout binding have all moved or been renamed. The login view contract it implements has also changed around account selection. The fragment needs to compile again and behave as before: progress shown and hidden, the skip link and logo set up, the page image and rows filled in, and the expired-token information alert shown.

Right now the fragment pulls its `R` class from `ema.sdk.ui.core.R`. It takes `EmaDialogs` from `ema.sdk.ui.core.util` and calls `EmaDialogs.showInfo` with the activity, `R.string.S_EMA_INFORMATION` and `R.string.S_EMA_XAUTH_TOKENS_EXPIRED_ALERT`. It reaches into the binding through `progressLL`, `logoIV`, `skipTV` and `logoImage`, and assigns `dataBinding.fragment = this`. It also declares `showAccountSelectDialog(fromNext)` as an override of something in `LoginView` or the base fragment.

The cause is on the other side of the fragment. The onboarding layout's view ids have been renamed, the SDK strings now live under `com.dordezo.sdk.emaui.R`, and the dialog entry point has moved. None of these references resolve any more.

The binding renames need care because one name gets reused. Today `logoIV` is the view that receives window insets and `logoImage` is the view that gets `onboardingInfo.imageResId`. After the rename, the insets target becomes `logoImage` and the page image becomes `image`. If I only rename the old names mechanically, the page image ends up set on the logo view. I map each call by role, not by name. `progressLL` becomes `progressLayout` in both `showProgress` and `hideProgress`. `skipTV` becomes `skipText` in both places: the visibility toggle driven by `skipVisible` and the click listener that calls `onSkipClicked`.

For the fragment variable I call `setFragment(this)` instead of using property syntax. The generated setter is what exists for certain, whatever the Kotlin property resolution does for this binding.

The dialog call is the unclear part. The helper now comes from `ema.sdk.ui.core.util.AppComponentFactoryHolder`. I import it under the `EmaDialogs` alias so the call site still reads as a dialog call, and switch to `showAlert`. The alias name says nothing about what that class is, so I still need to check two things: that it exposes `showAlert` with the same activity, title and message resource arguments, and that it still presents an information alert and not something with different buttons or dismissal behaviour. `showInfo` may not exist there at all.

For `showAccountSelectDialog`, I drop `override` and keep it as a plain public method. The supertype probably no longer declares it. The body stays as is: with no stored accounts it returns false so the caller carries on. I still need to look at the presenter and other callers. If `LoginPresenter` called this through the view interface, that call site has to change too, or account selection quietly stops happening.

The main thing to test is the expired-token path. Calling `showXauthExpiredError` should show an alert with the information title and the expired-tokens message, using the new string resources. The onboarding image should land on the image view, not the logo. The skip link should respect `skipVisible`. Progress should toggle on the renamed container. With an empty page list, `itemsLayout` should stay empty, and a pending logout should still be cleared exactly once.